The login names are misleading. `amazonSignOut` is used on both the Google and the Amazon paths. `errorCallback`/`onError` also receives success events, and `loginWithToken` actually deletes a user. I want these names to say what the calls really do, so that callers and maintainers aren't misled. Behaviour must not change.

Right now `SeldaLiaManager.amazonSignOut` branches on `AppLovinConfig.isNotAmazonEnv()` and covers the Google path too, so the name is wrong for half of its callers. `NativeManager.logout` calls it, and so does `userDelete`, which casts a null listener. The listener that `startGoogleLogin` sets is `errorCallback`, but it is sent "login_call_success" with code 0 and "login_null", so it reports results, not errors. Its second parameter is named retryCount even though it carries a result code. `GoogleLogin.loginWithToken` only forwards to `UserApi.deleteUser`, and its parameters `acquiredScopes`/`appId` hide that they are an open id and a user id.

I'll do plain renames and leave the logic alone: `signOut`, `ResultListener.onResult(eventName, code)`, `resultListener`, `deleteUser(activity, openId, userId, listener)`. I'll also tidy the lambda and constructor parameter names. The codes stay the same, including 68200 and 68310. The argument order into `UserApi.deleteUser` must also stay the same. Every call site in `NativeManager` needs updating, and I should search for any other callers. A test should check that sign-out on both paths and user deletion report the same codes as before.